The event dispatch code and the component host use confusing names. In the key and pointer loops, the focused ComponentHost is called `selectedItem` in one place and `currentForm` in another, though it is neither an item nor a form. The host's constructor flag `last` does not say what it controls. Clearer, consistent names are wanted so the focus and dispatch code is easier to read and maintain. Behaviour must not change.

In EventQueueTask, both the key-event loop and the pointer-event loop fetch `EventQueue.getScreen(owner).getFocused()`, which returns a ComponentHost. The loops store it under different names, `selectedItem` and `currentForm`. Both names are misleading. The pointer loop even checks `getFocusedItem()` right after, which makes `selectedItem` easy to confuse with the real focused item. I'll call the local `host` in both loops. The null check, the `onKey`/`onTouch` calls and the repaint stay exactly as they are.

In ComponentHost, the boolean `last` decides whether the root's next siblings join in focus traversal, hit testing and shortcut lookup. Its doc comment already says "True when only the root's own tree takes the focus", so `rootOnly` matches that meaning. I'll rename the field and the constructor parameter and update every `top.nextSibling` loop that reads it. The constructor keeps its positional signature, so callers probably need no edits, though I'll check for any reflective or named references. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a host built with true ignores sibling trees when hit testing and cycling focus.